The graph's `Stats` object names its fields `level`, `accuracy`, `speed` and `strength`. This graph app really holds a function type and coefficients A, B, C, so the names mislead anyone reading the plotting code or its tests. Rename the fields to match their meaning, with no change in behaviour.

Today `GraphCanvas` checks `currentFunction.level == 5`, `11` or `13` to pick special drawing for certain function kinds. It reads `accuracy` to decide which edge of the view the asymptote line goes to. The tests call the coefficients `accuracy`, `speed` and `strength`, though they describe them as coefficient A, B and C. For example, one GraphTest comment says right from the last coefficient wraps to A. These names look carried over from some unrelated stats holder. I want `type` for the function index and `a`, `b`, `c` for the coefficients. Other fields of `Stats` and its constructor order `new Stats(type, 1.5, 2, -3, 0.5)` stay as they are. This is a pure rename.

Every reader has to follow. That covers GraphCanvas and the CoefficientsTest, GraphTest, SmsTest and StartTest assertions. Any other users of `Stats` probably need a look too. The tests should keep their values exactly: type 14 after randomising or SMS, "1 4.0" in StartTest, and the ±8 bound on random `a` and `b`. Only the field names change.